This margin-trading quote/order screen no longer matches the shared trading request layer and base activity it relies on, which the sibling trading screens are moving to. It keeps calling old request, loading, back-key and listener names, so it falls out of step with those screens. Bring it in line so it sends the same requests as before. Market-priced orders must still go out as quote records and limit-priced orders as entrust payloads. The order confirmation should also state the unit of the entered quantity, which defaults to shares (股), so users can see what they are confirming.

Today `requestQuote` calls `prepareRequest`, then picks a request by `hasMarketOption()`. With a market option it passes `quoteSourceAlt`, a `QuoteRecord`, to `TradeRequests.send`. Otherwise it passes `quoteSource`, a `RequestPayload`, to the same overloaded `send`. Right after dispatch it calls `onLoad()`. The stock-table query goes through `TradeRequests.queryTradeInfo`. The back key is handled by a final `backKey()` override. The price field uses `MqhqPriceKeyListener`, and the price buttons share a `PriceButtonClickListener` built with a `(byte)0` tag.

The shared layer is moving to more explicit names, and the sibling trade activity is being moved onto them at the same time. The single overloaded `send` becomes two methods: `sendQuoteRecordRequest` for the `QuoteRecord` and `sendEntrustRequest` for the entrust payload. The payload type is now `BoPayload`. `queryTradeInfo` becomes `sendStockTableRequest`, and the loading helper becomes `showLoading`. If I leave this screen behind, it drifts out of step with the base class and `TradeRequests`. The back-key override carries `@Override`, so once the base method is `onBackKey` it fails to compile. I'd rather have that failure than a handler that quietly stops being called.

I am not wrapping the old names in adapters inside this activity. The split into two send methods makes the dispatch choice visible, and that choice is exactly what this screen gets wrong if anything goes wrong. Each field now maps to its own method: `quoteSourceAlt` to `sendQuoteRecordRequest` and `quoteSource` to `sendEntrustRequest`. Both still get a `TradeRequestHandler` with tag 1. The stock-table call keeps its argument order, still passes `"1"` or `"0"` from `hasMarketOption()`, and still uses a handler with tag 0. `onLoad()` still runs straight after dispatch, so the form clears when the request leaves, not when the response arrives. That behaviour is unchanged.

Some pieces follow from this. `quoteSource` changes its declared type to `BoPayload`. The price field switches to `MqhqDigitsKeyListener`. `PriceButtonClickListener` is built with only the activity, since its constructor no longer takes the byte tag. I still need to confirm the digits listener accepts the same characters the old price listener did, because a missing decimal point would break price entry. For the confirmation dialog I add a quantity unit field that defaults to "股". The code that builds the confirm message has to read that field. I need to check where it is built and whether any mode should override the default.

Edge cases. If `hasMarketOption()` is true but `quoteSourceAlt` is still null, or the reverse holds for `quoteSource`, a null reaches the send method. That risk already exists and the rename does not change it. `onBackKey` stays final and only delegates to super, so back navigation depends entirely on the base class. I should also check the spinner-driven path that reads `LoginSession.getSecondExchangeCodes()`. Only the call under it is renamed, so its indexing stays as it is.

A test should pin down the dispatch. With the market option, exactly one `sendQuoteRecordRequest` goes out carrying `quoteSourceAlt`. Without it, exactly one `sendEntrustRequest` goes out carrying `quoteSource`. Both handlers use tag 1, and `onLoad()` runs afterwards. The stock-table request should carry `"1"` or `"0"` to match the market option. The back key should reach the base handler. The confirm text should show "股" when no other unit is set.